When two download links reach the download service one right after the other, the second request takes over the first while it is still being handled. The newer start id, document and flags replace the older ones, so the first issue may not finish downloading and the bookkeeping for stopping the service gets mixed up. Each download request should be carried through on its own terms: with two links in a row, both issues should end up downloaded, and the service should stop only once the last request is done.

Right now `onStartCommand` writes the incoming `startId` into an instance field and then works through the request using instance state: the document being downloaded, `triggeredByPush`, and the attempt and progress counters used by the polling loop. That loop is a `Handler` that posts every 500 ms and keeps checking until one of the exits calls `stopSelf(startId)`. All of this assumes one request at a time. A second `onStartCommand` that comes in while the first is still polling overwrites the shared fields, so the first request's loop ends up looking at the second request's document and start id, and two loops may run over the same state.

The comment on `startId` says each `stopSelf` call is meant to stop only its own start request, so that a newer start keeps the service alive. That only holds if each request keeps its own id, and with one shared field it does not. The repair that fits the existing shape is to handle requests one after another. A request that arrives while another is in progress is queued with its intent and start id, in arrival order. When the current request finishes, the next one is started.

I could instead gather each request's state into a per-request object and let downloads run side by side. That would mean rewriting every exit and the polling loop to pass that object around. Queuing leaves the download logic alone and swaps only how a request ends. So I'll add one `finishRequest` method and have every exit call it instead of `stopSelf(startId)`. It calls `stopSelf` with the current id, clears the busy flag, resets `downloadAttempts`, `lastProgressUnchanged` and `lastProgress`, and then feeds the oldest waiting intent back into `onStartCommand`. Calling `stopSelf` with the older id before the next request begins should not stop the service, because a later start id has already been delivered. Only the last request's `stopSelf` should bring it down.

The flag has to be cleared before the recursive call, or the next request would just be queued again. Every early exit must go through `finishRequest`: no mobile data allowed, no endpoint, no matching document, missing document, and the completion and failure branches inside the loop. If I miss one, the busy flag stays set and every later request waits forever. The resets matter because the next request would otherwise start with the previous download's attempt count and progress, and could give up too early or look stalled. For a queued request I return `START_REDELIVER_INTENT`, which asks the system to redeliver the intent if the process dies before that request is handled. I should still check whether the rest of the service copes with a redelivered or null intent, and what happens to waiting requests if the service is destroyed.

Queued requests are held in two parallel lists, one for intents and one for start ids, always appended together at the end and removed together at index 0. That keeps the order first-in, first-out and keeps each intent paired with its id.

A test should build the service and send two download commands back to back, with start ids 1 and 2, for two different issues. It should then let the main looper run until the last `stopSelf` id is 2, and check that both documents reached the downloaded state. That covers both things the queue is for: the first download is not lost, and the service stops on the last request, not the first.